The terminal screen (TerminalActivity) no longer satisfies the reworked ToolsView contract that the merchant QB screen already follows. It needs to build again. Request failures should reach the user as a toast, and the bound-merchant callback, which this screen never uses, should be harmless.

TerminalActivity implements ToolsView, and today it shows tool tips with ToastUtils2. MerchantsQBActivity now implements ToolsView through the renamed callbacks: showBoundInfo(BoundBean) in place of showMerchantInfo, showTools and showToast, plus a new showToolTip. Since TerminalActivity is expected to override onError, the interface probably also declares an error callback that this class does not yet provide. Each ToolsView implementer has to keep up with the interface, so this screen needs the missing overrides.

For onError I reuse the same ToastUtils2 toast as showToolTip, because a failure here should reach the user just like a tip. showBoundInfo gets an empty body with a short note. This screen only asks for the terminal, so it should never receive bound-merchant data. I could add default methods to the interface instead, but that would hide the contract from the other screens. The override also needs the BoundBean import. Whether the remaining ToolsView implementers compile still needs a look. A test should check that an error message produces a toast and that calling showBoundInfo, even with null, does nothing and does not crash.